The enrollment retirement handler dispatches on bare integers 1 through 8, and only a trailing comment on each case says what the number means. The rule that insert, update and delete failures are rethrown while read failures return null uses the same bare numbers. The codes the handler matches and the codes that callers put on an EnrollmentRetirementEvent are not tied together, so a renumbering or a typo would route an action to the wrong operation without any error. The handler should follow the event type's own action codes so the two cannot drift apart.

The handler's switch on actionType matches the literals 1 to 8. Each case casts bei to EnrollmentRetirementEvent, gets the home from EJBUtil, creates the bean and calls one method: insertEvent, getAllPrimaryKey, getAll, updateEvent, deleteEvent, getAllElements, getAllByEmpId, or the by-plan lookup. The catch block logs the failure. It rethrows only when actionType is 1, 4 or 5, which are insert, update and delete, and returns null for the read actions. Behaviour is correct as long as those literals equal whatever callers pass in. Nothing in the handler guarantees that.

The cause is that the action codes live in two places. Callers build an EnrollmentRetirementEvent with some action value, and the handler keeps its own copy of the numbering. I will switch on the named constants on EnrollmentRetirementEvent. For the switch that means ENROLLMENT_RETIREMENT_INSERT_EVENT, _GET_ALL_PK, _GET_ALL, _UPDATE_EVENT, _DELETE_EVENT, _GET_ALL_ELEMENTS, _GET_ALL_BY_EMPID and _GET_PLANID. The catch block will use the insert, update and delete constants, so the rethrow rule reads by meaning rather than by number. The medical enrollment handler is being changed the same way against EnrollmentMedicalEvent, and I want the two handlers to stay parallel. I will keep the trailing comments, since they still help a reader.

I could have added a private enum or local constants inside the handler. That would still leave two sources of truth. Using the event's constants keeps one definition that both sides use.

Java only accepts a case label that is a compile-time constant. The fields on EnrollmentRetirementEvent therefore need to be static final ints with constant initialisers, and if any is missing or not constant the build fails, which is the check I want. Whether the constants exist in that form with the values 1 through 8 still needs a look, because behaviour stays the same only if they match the old literals. The names are not fully uniform: the by-plan code is ENROLLMENT_RETIREMENT_GET_PLANID, while the medical one is ENROLLMENT_MEDICAL_PLANID. I will use them as they are defined. An unknown actionType still falls through the switch and returns null, as before. The step-marker logging in the insert path and the error log line are unchanged.

A test should send each of the eight constants through the handler and check that the matching bean method runs. It should also check that a failure during insert, update or delete is rethrown while a failure during any read returns null. A small assertion that the constants keep their current numeric values would guard against a silent renumbering. Callers that still pass raw integers should probably move to the constants as well, which I will check separately.